The price-difference-in-points helper sometimes returns one point too few. Two prices that differ by exactly 12 points can come out as 11. That makes spreads and point moves on quote screens wrong. It should return the exact whole number of points, still truncated toward zero.

Right now the helper treats a null price as "0" and parses both strings with Double.parseDouble. It takes the absolute difference, scales it by Math.pow(10, pricePrecision) and casts it to int. Decimal prices are not exact in binary. A difference meant to be 12 can scale to just under 12, and the cast then truncates it to 11. Rounding instead of casting would hide the problem but would change the documented truncation toward zero. So I'll do the arithmetic in BigDecimal: subtract, abs, movePointRight(pricePrecision), then intValue(), which still truncates toward zero. This needs a BigDecimal import.

Non-numeric text still throws NumberFormatException. However, BigDecimal's parser is stricter than Double's about things like surrounding whitespace, so callers' inputs probably need a look. Huge results now wrap rather than saturate. A test should pin down a case that double gets wrong, for example 0.3 against 0.1 at precision 1 giving 2, along with the existing 25 example and the null-as-zero case.